In the battery module, BatteryMainFragment's subcomponent factory is named just `Builder`. Many injector modules in the app nest an interface with that name, so it is hard to tell apart. It should carry a name that identifies its subcomponent, with injection of BatteryMainFragment working as before.

Today `BatteryMainFragmentModule` nests `BatteryMainFragmentSubcomponent`, and inside it a `@dagger.Subcomponent.Factory` interface called `Builder` that extends `AndroidInjector.Factory<BatteryMainFragment>`. The `@Binds @IntoMap @ClassKey(BatteryMainFragment.class)` method `bindBatteryMainFragmentInjectorFactory` takes that `Builder` as its parameter. The subcomponent already has a descriptive name, so renaming it would not help. Only the factory needs a clearer name, and `BatteryMainFragmentSubcomponentBuilder` follows the pattern of its enclosing type.

The binding parameter must change along with the declaration. The file spells out every Dagger annotation fully qualified, so no imports need to change. The class key, the map binding and the subcomponent declaration stay the same, so the injector map should still hold exactly one factory for `BatteryMainFragment`. Any code elsewhere that names `BatteryMainFragmentSubcomponent.Builder` still needs a look. A test should check that the Dagger graph compiles and that injecting a `BatteryMainFragment` still resolves through the class-keyed map.